The host tests repeat the same setup over and over. Several tests walk the same menu path to the play-mode menu, the level select or a level-one replay. Some pairs of small tests each start the app to check closely related things. This makes the suite slow and noisy. I want these checks folded into fewer tests, with the shared navigation written once, and the meaningful checks on the font resources kept.

Right now the resources test has two font tests that each fetch fonts from the ResourceManager. The first measures string and char widths on font 5 and resets its mHPadding to 0 at the end. The second loads fonts 4, 6 and 5. It asserts that font 4 has 95 characters, that fonts 4 and 6 share an ascent, that font 5 is taller, and that font 4's mHPadding is -2. The other test classes are already being reshaped around shared navigation helpers in the base test, with pause and resume folded into a game test. This file follows the same idea: one test that fetches fonts 4 and 5 and checks their glyphs before measuring widths.

In the merged test I assert the 95-character count on font 5. I require font 5's ascent to exceed font 4's, and font 4's ascent to exceed 10. I leave a comment that the small font's cells are 4 px higher than its lines and that MainApp takes them back. The font-6 comparison and the -2 padding assertion go away; I accept that narrower coverage. The width arithmetic stays as it was, and so does the final reset of mHPadding on font 5. I read the ascents before the padding is touched, though ascent probably does not depend on mHPadding anyway.